The movie-set item update job still depends on the old wrapped-job callback interface and the old session update and failure calls. Its sibling create, delete, person and building jobs are being moved onto the shared async listener contract and the item-specific session calls. This job needs to follow them, or it will not build against the new API and will drift from the other jobs.

Right now UpdateMovieSetItemEntityJob implements WrappedJobVisitor from the app.net.tasks package. In visit it records succeeded from the reply, then calls fail with the message when the reply is not successful. In startAttempt it sends result through CommandQueue.session.update. The other jobs in this move switch to WrappedJobListener from com.teltatra.async.tasks. They report errors through handleError and send updates through session.updateItemsWith. Keeping this one job on the old names would probably break compilation once the old interface and calls are gone. It would also leave one job on a different error path from the others.

I am making the same three swaps here and nothing else: the import and implements clause, fail to handleError, and update to updateItemsWith. Data handling stays as it is. succeeded is still set before the check, finished is only set on success, and nothing from the reply is written back into the caller's entity. What still needs a look is whether handleError keeps fail's retry and termination behaviour. A test should confirm that a failed reply goes through handleError without setting finished, and that a success sets finished and leaves the entity unchanged.